The save path in the material edit screen carries leftover clutter. It has throwaway aliases for the table name and the material name, and redundant parentheses around the duplicate check. This makes the update logic harder to read. It should be tidied without changing how duplicate names are detected or how the update is saved.

When the user saves an edited material, the fragment reads matname and matdensity. It then copies TABLE_NAME into itable and matname into matname_filled, purely to pass them to myDB.getMaterialID. Those two locals are never used again, and UpdateData already takes TABLE_NAME and matname directly. I'll pass TABLE_NAME and matname straight to getMaterialID. I'll also drop the extra pair of parentheses wrapping the chkdup.equals(ID) || chkdup.isEmpty() condition.

The behaviour must stay exactly the same. The lookup still gets the same table and name. An empty result or one equal to ID still allows the update, and anything else is still treated as a duplicate. The failure branch, where a result of zero or less keeps the fields editable, isn't touched. EditMaterialActivity has the same aliases and parentheses in its save path, so I'll tidy both in step. I'll do the same for similar redundant parentheses and temporaries elsewhere, such as in MaterialFragment and the ad banner setup. A test should confirm three outcomes: renaming to an unused name updates, keeping the same name on the same ID updates, and taking another row's name is still rejected.